Tidy up the XML result wrappers in the connectivity result package. Several classes hold needless temporary variables and loop variables with misleading names, and one class comment has a typo ("Warpper"). Behaviour must stay exactly the same; the goal is to make the code easier to read and maintain.

Right now XmlResultReleaseConfig2.resultFromXmlString builds a new instance, puts it in a local variable, and returns that variable on the next line. Its class comment also misspells "Wrapper". The same pattern of storing a value and returning it at once appears in XmlResultPrinter, XmlResultPrinters, XmlResultJobs, XmlResultPendingJobs, and in XmlResult itself, in resultFromXmlString, isSuccess and the static XPath helper. In the job loops a PrintJob or PendingJob is held in a variable called printer, and XmlResultPendingJobs calls its node list printJobNodes. Names like that invite wrong assumptions. I will return the expressions directly and rename the variables after what they hold.

None of this alters control flow or evaluation order. isSuccess keeps its short-circuit, so isError still runs before getResultString, and the constructors still throw XmlResultParseException in the same cases. Since it is a pure refactor, the existing parsing tests only need to keep passing unchanged. Other result classes probably follow the same pattern and are worth checking.